The delete-parent done step still calls the view model's handleDetail and handleOrIgnore helpers with the live data passed as the first argument. Those helpers are moving to a form called on the live data itself. This step needs updating so the module keeps compiling, with the same behaviour.

Right now DeleteParentDone does two things. It calls handler.viewModel.handleDetail with mStudentDetail and a DeleteParentStudentRemover. Then, only when handler.classId is not 0, it calls handleOrIgnore with getClassMemberLiveData(classId) and a DeleteParentClassFilter. The helpers are probably becoming member extensions on the live data type inside FamilyViewModel. That means a call needs the view model in scope as the dispatch receiver, so I wrap each call in with(handler.viewModel) and call the helper on the live data. I could turn them into top-level extensions and skip the with block, but they probably rely on view-model state, so I keep them as members.

Inside with, `this` becomes the view model. The remover and the filter must still receive the done object, so I pass this@DeleteParentDone. Passing plain `this` would hand over the view model, and that either fails to compile or is wrong. The check that classId is not 0 has to stay as it is, so getClassMemberLiveData is still never called with 0. Every other caller of these helpers needs the same rewrite, for example DeleteClassDone, EditParentDone and the batch callbacks. A test should check two things. Deleting a parent removes it from the cached student detail's parent list. The class-member filter runs only when the class id is not 0.